The module holding the shortcut icon target does not build, so the app cannot start and the new start command cannot run. Two hooks declare themselves more restrictive than the methods they override. The shortcut id lookups read a list from ItemAdapter and CompactAdapter under a name those adapters no longer expose. Each API 26+ branch also makes an unclear extra call before building the ShortcutInfo. I want this target to compile against the current adapters and keep its behaviour: a pinned shortcut request whose id is "shortcut_" plus the list entry at the row's position.

ShortcutIconTarget extends ImageTarget and declares onLoadFailed, onLoadStarted and onPlaceholderSet as private final no-ops. Its documented behaviour is that only onResourceReady does anything. On API 26 and above it builds a ShortcutInfo from the adapter's context, an id of "shortcut_" plus the list entry at parent.position, the app name, the intent and an adaptive bitmap icon. It asks ShortcutManager to pin it only when the manager exists and reports pin support. Below API 26 the bitmap is dropped with no shortcut and no message.

The build breaks in two ways. First, onLoadFailed and onLoadStarted probably override public methods from the target type, and a private override narrows visibility, so they have to become public. I'm leaving onPlaceholderSet private because nothing forces it yet. Second, the adapters hold their entries in a field named items: the reworked ItemAdapter and CompactAdapter both read items.get(position), and the new StartApp runner iterates ItemAdapter.items and CompactAdapter.items. The lookups through apps therefore need to become items.get(parent.position) in both the ItemAdapter branch and the CompactAdapter branch. The first branch's lookup, and its comment that still speaks of "apps", need a look as well.

There is also a bare call to androidx.core.view.inputmethod.a_2.h() before each ShortcutInfo is built. What it does is unclear, and its result is never used. I am dropping it and keeping a_2.a(context, id) as the builder source, rather than switching to ShortcutInfo.Builder here. That keeps this change to getting the target compiling. Replacing the builder helper is a separate step and would touch more than this file.

Edge cases stay as they are. If parent.position is outside items when the icon arrives, get throws, as the existing comment warns. A null ShortcutManager or missing pin support means no request is made. A test, probably a Robolectric one next to StartApp on an SDK of at least 26, should drive the target with an ItemAdapter and then a CompactAdapter parent. It should check that the pin request carries the id "shortcut_" plus the entry at that position and the app name as short label. It should also check that the load-failed and load-started hooks do nothing.